The leaderboard points repository no longer lines up with the shared dispatcher provider, the network-response helper or the error result model, which have all changed shape. It needs to follow them again so it builds. Failures should carry the backend error's status, code and details in the matching result fields. Success responses should go through the points mapper that the existing comment describes.

Right now the repository switches context with dispatcherProvider.io(). It calls handleNetworkResponse with executionResult, mapper, redirectionMapper and failureMapper. Success is mapped through the injected leaderboardPointsResponseDtoMapper, even though the comment says success goes through PointsMapper. Failures become ExecutionResult.ErrorResult built from error, type and details, with type taken from the error's type. I will move to the ioDispatcher property, to the parameter names response, successMapping, errorMapping and onHttpException, and to the fields code, subCode and message. subCode is filled from the error's code instead of its type, so the result carries the backend's own code. Mapping through PointsMapper directly removes the need for the injected mapper. The constructor and the DI wiring probably need a look for that dependency.

The redirection path keeps returning null when there is no body. The failure path still uses a plain let after firstOrNull, so an empty errors list still produces an ErrorResult whose fields are all null. I am leaving that behaviour as it is. Tests should check status→code, code→subCode and details→message. They should also cover a null redirection body and a success body mapped through PointsMapper.